The all-songs list should show a thin divider line between rows, but none under the last row. Its divider should use the same shared widget as other lists, because the app's common widget package is being reorganized and the old divider class is probably going away.

When the view is created, the fragment sets up `aet_recycler` with `songAdapter`, a vertical `LinearLayoutManager`, and a `ListDividerDecoration` built from `getActivity()`. It then calls `loadSongs()` on the UI thread. The `cn.widget` helpers are being reshaped in this same round, for example the privacy dialog moving into a factory. I would rather point this list at the new `MyItemDivider` than keep an old decoration alive for one caller. I still need to check for other users of `ListDividerDecoration` before it is deleted.

`MyItemDivider` gives every row except the last a bottom offset and draws it in `R.color.list_divider`, so that colour resource must exist. The line is at least 1px tall, scaled by density. It skips rows at `NO_POSITION`. An empty list or a single song therefore draws no line. A test should pin down the offsets: none for the last item, and the expected height for all the others.